The push device is never tied to the account. After login, pushes meant for that user cannot reach the device, and after logout they can keep arriving. The device should be bound to the user on login and unbound on logout, so that notifications follow the signed-in account.

The login helper in UserInfoUtils marks the user logged in, caches the profile, and tags both statistics services with the uid, ending with UmengStatUtils.onProfileSignIn. clearUserInfo resets userInfo and isLogin, then clears the movie reminder and the token and detaches the uid. Neither one tells the push backend anything, so the server cannot map a device to a user.

I am adding a bind request at the end of the login path. At that point the token is already on UserManager, so the request is signed. In clearUserInfo the unbind request has to be the first thing, because it must go out before the token is wiped, while the request can still authenticate. Putting it at the end would send it unsigned. Because the request is probably asynchronous, I need to check that it captures the token when it is created and does not read it later. I also want to check how a failed unbind behaves, since logout should still finish. The bind and unbind request helpers probably need to exist or be written elsewhere. Tests should confirm that bind fires once per login and that unbind is issued with a valid token before it is cleared.